The season-list code carries misleading local variable names that make it harder to read and maintain. In the seasons loader, the variable holding the API service name is called `shows`, and the XML input source is called `gson` even though no JSON is involved. Sibling classes have the same kind of problem, with names like `url1`, `episodeId` for a season number, `customerNamefield` and `myExampleHandler`. The names should say what each value actually holds. Request URLs, parsing and displayed results must stay exactly as they are.

In the loader's background method, `shows` is set to either "stw" or "mstw", depending on `isStuffToWatch`. It is then concatenated into the request URL as the `service` query parameter, so the honest name for it is `service`. Later the response string is wrapped in an InputSource named `gson` and handed to `xr.parse`. That name wrongly suggests a JSON library. `inputSource` matches what the value is, and it matches the name the sibling list views already use for the same step. The problem is naming only, and the behaviour is fine.

I am keeping this a pure rename rather than extracting a shared URL builder, even though a similar services.php query string appears in the row adapter too. Consolidating the query would touch request construction and risk changing the parameters. Here I only want readability.

Each renamed variable is local to its method, so the one thing to check is that no other local or field in the same scope already uses `service` or `inputSource`. I will do the same across the other season classes. In the row adapter, `url1` becomes `service` and `episodeId` becomes `season`, since it holds a season number that is sent as `season`. In the list views, `customerNamefield` becomes `titleText` and `myExampleHandler` becomes `handler`.

No test should change its outcome. It is worth pinning that the request URL for both values of `isStuffToWatch` is byte-for-byte the same as before, including the `service` and `season` parameters. The parsed episode list returned from `handler.getEpisodes()` should also stay the same for a given response. The offline early return of null is untouched.